The date-change receiver checks the restriction type against the literal "2" and sends its local broadcast under the raw string "TimingsChanged". Senders and listeners can silently drift apart. These values should come from the app's shared constants so every side stays in sync.

Right now the receiver resets the usage counters when the date changes. It clears the child restriction when getChildRestrictedType() equals "2", which is the daily time-based restriction. Then it notifies open screens with a LocalBroadcastManager intent whose action is the literal "TimingsChanged". Other places do the same kind of thing: the Volley error handler sends "updateRequired" as a bare string. A typo on either the sender or the receiver side would make a broadcast quietly go unheard. The class already implements AppConstants, so I can use TYPE_TIME and ACTION_TIMINGS_CHANGED there directly. The error handler needs an import and ACTION_UPDATE_REQUIRED.

The values have to stay exactly "2", "TimingsChanged" and "updateRequired", or existing listeners and stored preferences stop matching. I still need to check that every registered IntentFilter uses the same constants. The "0" extra key stays a literal for now. A test should check that after a date change with type TYPE_TIME, isChildRestricted is false. It should also check that a receiver registered for ACTION_TIMINGS_CHANGED gets the broadcast.